The identity-set page gives wrong or incomplete results. On databases whose drivers reject a trailing semicolon, the next-value lookup fails. That failure is swallowed, and a -1 count ends up in the results as if it were real. Resetting an Oracle sequence does not work. When an entity has more than one identity column, only one of them shows up, or a stale value appears. Each identity column should be listed with its real values. Any lookup error should be reported on the tab instead of producing a bogus row. The page should do nothing when no tab is available.

Today the handler calls GetIdentityItems straight away, without checking for a tab. For each IDENTITY attribute, that method builds "Select max(col)+1 from table;" with a trailing semicolon. It opens a Statement and ResultSet that are never closed. On any exception it sets intOrigCount to -1 and carries on, so the item is stored with -1 and the form value is compared against it. The Oracle branch puts a DROP SEQUENCE and a CREATE SEQUENCE, each ending in a semicolon and joined by a newline, into one strSQL string. A single JDBC execute probably won't accept that. Finally, the IdentityItem is built after the attribute loop, once per entity. It therefore captures only whatever strTableName, strColumnName and the counts were last set to. If an entity has several identity columns, the earlier ones are lost. If it has none, it probably gets an item built from leftover values.

My fix has three parts. I drop the semicolons and run the select in a try-with-resources, so the Statement and ResultSet are closed. On failure I record ex.getMessage() on the tab under "error" and continue to the next attribute, so no -1 item is ever created. For Oracle I execute the DROP SEQUENCE on its own statement and close it. The CREATE SEQUENCE is left in strSQL, without a semicolon, for the existing execution path. I also move the IdentityItem construction and the IsUnique check inside the IDENTITY branch. That way each identity column produces its own item with its own counts, and entities without one produce nothing.

Reporting the error needs a tab. I fetch it in the handler with FsaTab.getTabForServlet and return early if it is null, so no work is done without somewhere to store results. The catch block in GetIdentityItems also calls tab.setValue. I still need to check how that method gets hold of the tab, because the handler's local variable is not visible there. The null-table case, where max returns null and the count starts at 1, is untouched. The -1 comment needs rewording to match the skip behaviour.

Tests should check these points:
- The generated select has no trailing semicolon.
- An entity with two identity columns yields two items with distinct column names and counts.
- A failing lookup sets "error" on the tab and adds no item for that column.
- On Oracle, the drop and the create run as separate statements.
- A request with no tab returns without calling GetIdentityItems.